PermissionManager still exposes and consumes reactive types that the rest of the app is moving away from. The activity stream it takes is a type named `jms` with operators called only `a`, `b` and `d`. The status it hands out is a `Deferred` backed by a `StatusSubject`. Callers that now work with RxJava 2, such as code that provides the activity stream as an `Observable` or registers `Completable` subscriptions, cannot plug into it directly. The permission manager should accept an RxJava `Observable` of the current activity and expose its location status as an RxJava `Completable`, with the same behaviour it has today.

Today `setActivityObservable` stores a `jms<OptionalHolder<Activity>>` and subscribes to it so that `currentActivity` follows the stream. When a permission request has no activity yet, the code waits on that stream. It filters for a present `OptionalHolder`, takes one item and then calls `requestPermission` again. Location status is a `StatusSubject` that `hasLocationPermission` and `syncLocationPermission` complete whenever the permission is found granted, and `observeStatus` returns it as a `Deferred`. The names `a`, `b` and `d` are unclear, but their use reads as filter, take and subscribe. The neighbouring code now speaks RxJava 2: the activity provider returns `Observable<OptionalHolder<Activity>>`, and the subscription registry takes a `Completable` with an `Action`. PermissionManager has to match those types, or it would need adapters at every boundary.

I map each piece directly. The field and setter become `Observable`, the waiting chain becomes `filter`/`take(1L)`/`subscribe`, and the status becomes a `CompletableSubject` returned as `Completable`. A `CompletableSubject` fits the existing "completes once permission is seen" meaning. A late subscriber should still get completion, since the subject keeps its terminal state. Repeated `onComplete` calls from later positive checks should probably be ignored rather than fail.

The subscriptions in the setter and the waiting chain still drop their `Disposable` under `@SuppressLint("CheckResult")`, as before. They pass no error handler, and how RxJava 2 treats an error reaching them still needs a look. Every caller of `setActivityObservable` and `observeStatus` has to move to the new types. Tests should check three things. `observeStatus` completes after a granted check, including for a subscriber who arrives afterwards. A request made without an activity fires exactly once when a present activity arrives. `currentActivity` tracks the stream.